The settings screen tests only cover the basic settings screen. The payment settings flow and the permissions, region and feedback screens reached from settings have no end-to-end coverage. Passcode entry, biometrics and region changes can break without anyone noticing. I want separate test classes for these areas, each driving the app the way a signed-in user does, starting from the main screen and going into settings. They should reuse the existing way of opening settings and interacting with screens rather than copying it.

SettingsTest already has the helpers the new tests need, and all of them are private static. openSettings launches the app, checks that a signed-in user lands on CTIMainActivity and routes to /setting/SettingActivity. next runs the app until an activity starts, checks its class and starts it. comeBack pauses and resumes a started activity through the STARTED map of controllers. There are also idle, which lets 700 ms pass because clicks closer than 600 ms are dropped, plus tap, type, text and shown. Because they are private, the planned SettingsPaymentTest and SettingsMoreTest cannot use them.

Copying these helpers into each new class would duplicate the activity-controller bookkeeping. It matters most for STARTED: comeBack has to find the controller that next recorded, so both need to share a single map. A shared base class is another option, but static imports from SettingsTest are simpler and leave the class structure alone. So I'll drop private and make them package-private. All the test classes are in the same package, so nothing wider than that is needed. I'll also make STARTED package-private, although only comeBack and next use it directly. None of the helper bodies change.

The new classes each still need their own @Before to reset the click guard in UiUtils.lastClickTime, and their own @After that signs out. SettingsMoreTest should also reset the config singleton so a region change carries into the next test the way it would after a process restart. The tests should confirm that a region choice appears on the settings footer after coming back, and that passcode entry works through the keyboard input connection.